The favorites and history database helper has collected clutter that makes it harder to read and trips lint. In the favorite insert, locals named `name` and `model` actually hold the title and type. The upgrade path has a misspelled `upalteSql` and an oddly named `dropSqlf`. Several cursor loops read values into variables that are never used. A public static helper exists only so the background favorite task can reach the insert. The model's Parcelable creator also has a redundant cast. Please tidy all of this up without changing what gets stored, migrated or reported.

Today `addToFavorite` reads the search item into locals called `name` and `model`, then writes them into the "title" and "type" columns. The values land in the right columns, but the names suggest otherwise, and a reader checking `values.put("type", model)` has to trace back to `getType()` to trust it. I'll rename them `title` and `type` to match the getters and the column names. Only the names change; the calls that read them and the column keys stay as they are.

The static `addToFavoriteWith(HistoryDB, DBTable, SWTSearch)` only forwards to `db.addToFavorite(table, data)`. Its comment says it exists so `AddToFavoriteToDBTask` can reach the private insert. That task is declared in this same source file, probably as a nested class, and a nested class can call a private method of the outer class on an instance it holds. So in `doInBackground` I can call `historyDB.addToFavorite(table, params[0])` directly and delete the wrapper. The task still creates its own `HistoryDB`, closes the helper, and checks the result. The existing comment about the `synchronized (this)` block being per instance stays accurate, because how the instance is obtained does not change. Because the wrapper is public, I still need to search the project for any other caller before deleting it.

In the upgrade branch, `upalteSql` and `dropSqlf` become `replaceSql` and `dropSql`. The SQL text, the order of execution, and the `CREATE_TABLE_FAVORITE` that follows all stay the same. The REPLACE INTO ... SELECT * statement still copies columns by position, so the comment about matching column count and order still applies.

Three diagnostic helpers loop over cursors (PRAGMA table_info, the sqlite_master table list, and select count(*)) and assign `name` or `count` locals that nothing reads. I'll drop those assignments but keep the loops and their queries. The cursors are still walked and closed the same way, so behaviour and resource handling do not change; only the dead reads go. The methods may deserve rethinking later, but that is not part of this tidy-up.

Outside this file, `SWTSearch.CREATOR.createFromParcel` casts the result of `new Gson().fromJson(..., SWTSearch.class)` to `SWTSearch`. The generic signature already returns that type, so the cast is redundant and can go. A test should pin down that adding a favorite through the background task still inserts a row with the right title, type, url, externalUrl and displayName, and that it still returns true. It should also run the upgrade path that copies from the bookmarks table, to confirm the rows are carried over and the old table is dropped. A Parcel round-trip of `SWTSearch` should still give back an equal object.